Choosing an item from the diary filter popup on the staff diary screen currently has no effect: the list stays as it was. Picking a filter should at least refresh the diary entries so the screen shows a fresh load. This matters because staff expect the filter action to respond. Which entries each filter item should keep is not defined anywhere yet, so a plain reload is acceptable for now.

The popup's listener (OptionMenuClickListener) hands the chosen itemId to the fragment from the IO dispatcher, but StaffDiaryFragment has nothing that takes the choice and triggers a load. The only entry-loading path the screen has is in the hosting StaffDiaryActivity, through loadDiaryEntries, and showDiaries then renders whatever list comes back. I can't find any mapping from filter item ids to a subset of entries, so I won't invent filtering rules. I'll add a suspend getData(itemId) that ignores the id for now, with the unused parameter suppressed and a comment saying that per-item filtering isn't defined, and have it call loadDiaryEntries on the activity.

Because the caller runs on IO and the load touches the activity and, through it, the views, I'll switch with withContext(Dispatchers.Main) rather than launching on lifecycleScope. That way the suspend call finishes only when the reload has been started on the main thread. The cast to StaffDiaryActivity assumes the fragment is always hosted there, which I should confirm. requireActivity throws if the fragment is detached when the popup result arrives, so a test should check that choosing a filter item calls loadDiaryEntries exactly once, on the main thread, whatever the itemId.